The quick-accept call in the bulk-accept inbox feature is typed with an unclear `ft1.r0_2` wrapper. Callers cannot tell it is an asynchronous coroutine result they must await, and it ties the feature to an opaque dependency. The API, data source and repository should expose the standard coroutine deferred type.

Today `BelveVanApi.quickAccept` is a non-suspending Retrofit method that takes a header map and an encoded `memberlogin` path and returns `r0_2<Response<Void>>`. `SourceDataProvider` declares the same return type, and `BelveVanRepositoryImpl` passes `soaApi.quickAccept` through unmapped using `soaHeaderBundle`. Whatever `r0_2` is, its name says nothing. The documentation already treats the value as a raw handle that the caller awaits and checks for errors, which is what `kotlinx.coroutines.Deferred` is. So I'm switching the import and the return type to `Deferred<Response<Void>>` at all three layers.

I'm keeping the method non-suspending and unwrapped rather than turning it into a suspend call that returns `ApiResult` like its siblings. That would change caller error handling, which is a larger change. The Retrofit setup probably needs a call adapter that produces `Deferred`, and I still need to check that. Callers that await the value, and any fakes or mocks of `SourceDataProvider`, need updating too. A test should pin down that the repository forwards the member login and SOA headers, and that awaiting returns the raw response, including non-2xx responses.